ReaderLambda, like many classes in the codebase, pulls in standard library and AndroidX types through opaque import aliases such as `kotlin.Function0 as a_2`. That makes its supertype hard to read and grep. The wanted outcome is that it names the type directly, with no change in behavior.

ReaderLambda takes `flag`, `kind` and `target`, and its `invoke()` dispatches on `kind`. Its supertype is written `a_2<Unit>` through the alias import `kotlin.Function0 as a_2`. The name says nothing, and the same alias `a_2` means something else elsewhere. In the epub extras lambdas it stands for `CreationExtras`, and in the search view model it stands for `Function0` again. Anyone reading the class has to check the imports to learn that it is simply a zero-arg function returning Unit.

The fix is to import `kotlin.Function0` plainly and declare `Function0<Unit>`. A `() -> Unit` function type would also express it. But the sibling classes use explicit `Function0`/`Function1`/`Lazy`/`CreationExtras` spellings, so I'll keep that form. The alias is purely a compile-time rename, so `invoke()` and its `when` branches are unchanged. Callers that pass a ReaderLambda where a `() -> Unit` is expected still compile. A successful build is the main check. Any existing test of the dispatch on `kind` should pass untouched.